The engine-control API uses vague names. `pause`, `resume` and `parser` do not say what they control, and the same controller class is named differently depending on where it is referenced. Callers such as the game presenter and the analyse-mode switch should use names that say they halt a search, resume analysis and set the engine's output parser. Behaviour must not change.

The presenter builds black and white engines through a factory, gives both the thread's shared parser through a `parser` property, and drives auto-play with `engineController.pause(true)` and `engineController.resume()`. None of these names says what is paused or which parser is meant. The engine controller type is also moving to a new name, and `GameController` now holds an `EngineController`. So the presenter has to follow the renamed members: `outputParser` on each engine, `haltSearch(true)` when auto-play stops, and `resumeAnalysis()` when engines are already ready. The arguments stay the same. Loading the engines when `isEngineReady()` is false, and the button icon updates, stay as they are.

I rename the members rather than add wrapper aliases. Keeping old and new names side by side would leave two ways to do one thing, and the call sites are few. Other callers change in the same sweep, such as the analyse-mode switch action that resumes the engine. I still need to find every remaining reference to the old names, because any one missed fails the build rather than behaving differently. A test should check that halting and resuming auto-play reaches the controller exactly as before, and that both engines end up sharing the same parser instance.